In the message center package, two classes carry meaningless "2" suffixes: the adapter's row view holder, MessageViewHolder2, and the task that pushes refreshed data to the UI thread, MessageCenterRefreshTask2. The names say nothing about what the classes do, which makes the code harder to read. Each should get a descriptive name.

MessageCenterAdapter.getView uses MessageViewHolder2 as its row holder. It creates one when it inflates a new row and stores it in the view's tag. On a recycled row it casts the tag back to that type. MessageCenterCallback posts a MessageCenterRefreshTask2 through activity.runOnUiThread once it has parsed the response. The "2" suffix is unclear, and "Refresh" is the wrong word, since the task only notifies the UI with data that is already loaded. I am renaming them to MessageCenterViewHolder and MessageCenterNotifyTask. This is a pure rename, and the classes' bodies keep their behavior.

Each class moves to a file with the matching name. In the adapter, both the construction and the tag cast have to follow, or the adapter refers to a class that no longer exists. The constructor of the task class and its call site in MessageCenterCallback change too. Both classes are package-private, so their use is probably limited to this package, but I still need to search for any other references. A successful compile is the real check here. A quick scroll through the list then confirms that rows still bind.